When an app is created with a 12-hour date format such as "dd.MM.yyyy hh:mm a", the generated Webix date format shows two hour fields instead of one. Dates in the built web app then display wrongly. A two-letter 12-hour token should produce a single hour field.

The pattern-to-Webix translation in WebixResources works from a table of Java-style tokens paired with Webix codes. For the 12-hour clock the table has only a single-letter "h" entry, mapped to "%h". So "hh" probably matches "h" twice and becomes "%h%h", giving two hour fields. Other groups in the table already list the longer token ahead of the shorter one: "yyyy" before "yy", and "KK" and "HH" before "K". That suggests matching is tried in table order.

I'll follow the same convention and put an "hh" entry mapped to "%h" before the existing "h" entry. A lone "h" still maps to "%h". I'd rather not special-case repeated codes afterwards, because the table ordering is the mechanism the other tokens already rely on. The test in CreateWebAppOperatorTest sets "dd.MM.yyyy hh:mm a" as the app's date_format. It asserts that the page contains exactly "%d.%m.%Y%h:%i%A", which pins down a single "%h" alongside the surrounding tokens.